Every socket helper dials the device with its own hard-coded address, port and connect timeout. That makes it impossible to point the client at a local test server, and the copies can drift apart. The address should be configurable at runtime, and connection settings should come from one place.

Right now writeAndReadOnce calls TcpClient.configure(s) and then connects to a literal address and port with a literal 4000 ms timeout. The same literals are repeated in sendRaw, sendOneBlocking, the move and calibration starters, and the run classes. TcpClient already defines HOST, PORT and CONNECT_TIMEOUT_MS, but they are private, so none of these callers can use them. I will make HOST an internal value read from a system property, keeping the current address as the default, and expose PORT and CONNECT_TIMEOUT_MS as internal. Every connect then goes through those values. Turning configure into a Socket extension inside TcpClient lets the member extensions write s.configure(). Top-level code like this function needs with(TcpClient) to reach it.

The function gets a Body suffix, probably to leave the plain name free for a TcpClient wrapper; its callers still need a look. ep still only labels log lines. HOST is read once, when the object initialises, so a test must set the property before anything touches TcpClient. A test should start a loopback server, set the property, and check that the length-prefixed request arrives and the reply is parsed. It should also check that the default address is used when the property is unset.